The certification list adapter does not match newer Android and Kotlin APIs. Its getView override declares the parent ViewGroup as nullable, which no longer matches what the framework declares. The view lookups now come back typed as nullable. The certificate's expiry helper also appears to have changed shape. The adapter should build cleanly against them. Each row should still show the same fields, and an expired certificate should still mark the logo as selected, so the list keeps looking and behaving as it does today.

The adapter's getView takes a nullable parent, inflates the list row layout when there is no convertView, and then finds nine child views: the logo image, several text fields and the check mark. When a certificate is present, it sets the logo's isSelected from certificate.isExpired(). With the current platform nullability annotations, the override signature no longer matches, because parent is non-null in ArrayAdapter. The findViewById results come back as nullable types, so the plain uses of them further down don't compile.

The fix is to make parent non-null in getView, which is what the framework now declares, and to assert non-null on each findViewById with !!. I could use safe calls at every use site, but these IDs belong to the row layout we inflate ourselves. A missing view would be a layout bug, so failing fast is better than hiding it, and it keeps the rest of the method unchanged. getItem(position)!! already follows the same pattern.

For the expiry check, I'll switch to isExpiredTime() and treat a result of 0 as expired. That assumes the helper's contract is that 0 means expired. I still need to confirm that against its implementation, because if 0 means something else, the selected state will flip for valid certificates. A test should check that the logo is selected for an expired certificate and not selected for a valid one. It should also cover the branch where certificate is null, which this work doesn't touch. No other files need to change, but I should look for any other callers of isExpired.